On a topic page, if I un-collect a video in the topic's list and then collect the topic itself from the share sheet, the app says "取消收藏成功" instead of "收藏成功". The topic's collected state goes wrong too. Taking back a video in the list should leave the topic's collect state as it was. Collecting the topic afterwards should show "收藏成功".

Right now, collecting the topic from the share sheet calls saveCollect with flag 0 and position 0. saveCollectResult then treats any collectFlag of 0 as the topic toggle. It flips isCollect, shows the matching toast and rebuilds the single tool entry. Any other flag is stored on the video at postion. The trouble is that taking back a video in the list probably also comes back with flag 0. So the video's result is mistaken for the topic toggle and isCollect flips from "0" to "1". The next real topic collect then flips it back and shows the un-collect toast. Position 0 is no good as a marker either, because it is a valid list item.

I'll mark the topic call by position -1, which no list item can have, and branch saveCollectResult on postion == -1 instead of on the flag. I also need to update the comments, which describe the flag-based rule. Two things still need a look: that the presenter passes the position through to saveCollectResult unchanged, and that the video path always sends a real index of 0 or more. The test should take back a video the user has already collected in a topic, then collect the topic from the share sheet and expect the toast "收藏成功".